When a DataModel document holds a value that is not valid, such as an unknown storage, reading it fails with an unchecked IllegalArgumentException instead of an XML read error. Callers that catch only XMLStreamException miss it, and they get no location in the document. Invalid values should come out as an XMLStreamException that carries the position and the original cause.

At the moment DataModel.read walks the reader forward to the first START_ELEMENT and then parses the model. Somewhere in that parsing, probably where an enum such as the storage is turned from text into a value, an invalid value causes an IllegalArgumentException. That exception passes straight through a method whose signature declares only XMLStreamException, so a caller that handles bad input that way fails on it. I would rather not track down each conversion site and check it one by one. Instead I move the whole body into a private readModel, and read becomes a thin wrapper that catches IllegalArgumentException and throws a new XMLStreamException built from its message, r.getLocation() and the exception itself as cause. That covers every invalid value in one place, including any added later.

The location refers to wherever the reader is standing when the exception comes up. That is probably close to the bad value but may not point at it exactly. Errors that are already XMLStreamExceptions pass through unchanged. The Javadoc needs to say that invalid values are reported this way. A test should feed in a document with an unknown storage and check that read throws XMLStreamException with the IllegalArgumentException as its cause. A second test should check that a valid document still reads exactly as before.